The direct debit property selection screen has several faults. When the customer does not have a single POA, the "CA" error message embeds the contact-us title in its lower-case form, which reads wrongly. That lower-case form is only right for the aggregate error. Property addresses in the rows use the plain long format instead of the accessible one. A consumer summary with no id is not reported under a named field. The loader should also handle missing data and parallel loading the same way as the other direct debit loaders.

Today the selection loader starts the customer fetch and the eligibility fetch with `async`, then awaits them one after the other. It throws `missingFieldException` by hand when eligible properties or a consumer's utility are absent. For each property with a non-empty consumer list it builds a `PropertyItem` whose address comes from `AddressFormatter.longAddress(it, true)`. `summary.id` is used as the consumer id with no check. Both error texts, `caError` for the non-single-POA case and `aggregateError` for the single-POA case, get their contact-us piece from `ContactUsTitleLowerLambda`.

The visible bug is the CA message. It sits in a different sentence shape than the aggregate message, so it needs the normal title from `ContactUsTitleLambda`, not the lower-cased one. I am switching only the `caError` branch and leaving `aggregateError` on the lower variant. I am also importing `ResourceTextBuilder` so both casts read cleanly.

For the address I am moving to `AddressFormatter.accessibleAddress(it, true, true, null, 4)`, so screen readers get the accessible form. It still goes through `orReplacementOrReport` under the same field name, so a missing address keeps its replacement path. I still need to check what the extra arguments mean in the formatter. That includes the `4`, which is probably a line limit.

The hand-written `?: throw ErrorReporter.missingFieldException(...)` pattern is repeated here and in the bills loader and the terms loader. The other loaders are moving to `ErrorReporter.requireField`, so I am using it for eligible properties, for the utility, and now for `summary.id` under "ConsumerSummary.consumerNumber". That way a null id fails with a named field instead of a null slipping into `selectedBills`. The separate `reportIfMissing` call on `consumersWithCurrentInvoices` folds into the assignment: `propertyIds` takes the result of `reportIfMissing(...).orEmpty()`. The Next handler uses the same shape. The two sequential awaits become one `awaitBoth(customer, eligibility, null)` with destructuring, matching the bills loader. Its failure and cancellation behaviour probably differs slightly from two bare awaits, so I will check it. The consumer-list emptiness check goes through `ListChecks.isNonEmpty`.

Some cleanups come along. The anonymous `Y8.a_2<Unit>` object with its unclear `e()` method becomes a plain lambda. That assumes `ConsumerItem`'s callback parameter accepts a function type, which I need to confirm. The class becomes `internal` and `invoke` is marked `operator`, like `NextClickedSuspendLambda`. `updateOrCreate` takes `::DirectDebitPropertySelectionState` as its factory. Properties with no consumers still map to `null` and are dropped. The selection merge (earlier non-empty selection limited to `allowedKeys`, otherwise everything selected) stays the same. A consumer id repeated across properties still gets one map entry but a row in each property.

Tests should pin down three things. The non-single-POA state's `caError` must use the normal contact-us title, while the single-POA `aggregateError` keeps the lower one. A consumer summary with a null id or utility must fail through the named field. Property rows must carry the accessible address. I would also keep a case where an earlier selection includes a consumer that is no longer eligible, to check it is removed. Another case should confirm that a property with an empty consumer list produces no row, and that `propertyIds` ends up empty when `consumersWithCurrentInvoices` is null.